Several screens hold a Koin view model in a private property called `viewModel` and also override `getViewModel()`, which probably leads to a build-time clash between the two. Every affected activity and fragment should build again. Each should still expose one Koin-provided view model through `getViewModel()`, so that the data binding, the base class and the screen's own code share the same instance. Creation should stay lazy, and any `parametersOf(arguments)` should still be passed in.

Today each screen declares `private val viewModel ... by viewModel()` and overrides `getViewModel()` to return it. A delegated property gets a generated getter even when it is private. For a property named `viewModel`, that getter probably has the same JVM signature as the overridden `getViewModel()`, so the compiler reports a platform declaration clash. I could rename the delegated property and keep `by`, but that still leaves two ways to reach the model. Instead I keep the `Lazy` itself in a plainly named field, `viewModelLazy`, and have `getViewModel()` return its `.value`. Every use in the class then goes through `getViewModel()`: the binding assignment, the `selectedTab` observer and `selectTab`. That gives one access path, the same one the base class uses.

Laziness is kept. Koin resolves the instance on the first `.value` read and caches it, so repeated `getViewModel()` calls return the same object. In `OpenWebFragment` and `WebsiteListFragment`, `parametersOf(arguments)` is still evaluated only on first access, so `arguments` must already be set by then. It is by `initView`. The same pattern has to be applied to the other screens: MineFragment, QrCodePageFragment, AddWebNavFragment, OpenWebFragment, WebsiteListFragment and any remaining ones. Where a class calls `getViewModel()` without an override visible in its own body, such as OpenWebFragment, it still needs a look to confirm what that call returns. A test should check three things: the binding's view model is the same instance `getViewModel()` returns, `selectTab(type)` moves `vpHotSearch` to that page, and the instance stays the same across calls.